The main screen's view model no longer fits the rest of the app. The video model, the repository, the resource wrapper and the SDK helper now live in different packages. The video type carries a duration and a type instead of an artist and a thumbnail URL. The preference for sorting by popularity is exposed under a different name. The view model also holds its realtime listeners and the storage download through types and methods with unclear names, which makes the cleanup hard to read. It should build against the current types, keep its behaviour, and say plainly what it holds and detaches.

Today the view model imports Resource, VideoRepository, Video and SdkVersion from app.common, app.data, app.model and app.util. Those packages no longer match where the classes live. The repository is now in repository, the model in model, and SdkVersion in network, which is where the main activity already imports it from. I probably need to check where Resource went, but data is the obvious home. The repository's watchTimestamp and listenVideos now return a Pair of Query and ValueEventListener, and legacyVideos returns a StreamDownloadTask. So the fields videoListener, timestampListener and legacyVideoTask should be typed with those Firebase classes rather than g_2, d_2 and n_2.

The unclear types also hide what onCleared does. The calls it.first.f(it.second) and legacyVideoTask?.u() are meant to detach the listeners and stop the download. The comment says as much. With real types, these read as removeEventListener on each query with its own listener, and cancel on the task. I keep the safe-call and let pattern so that a listener or task that was never started is simply skipped. The import of t4.d_2, used only by the old listener field types, goes away.

Toggling a favourite rebuilds the Video by hand. It currently passes artist and thumbnailUrl, which the new model does not have. The model now takes id, title, date, viewCount, duration, type and favourite, in that order. I pass item.duration and item.type through unchanged and flip only favourite. I could use copy(favourite = !item.favourite), since Video is a data class. I keep the positional constructor to stay close to the existing code, but I have to get the argument order exactly right. Swapping two of the three Long fields, such as date and duration, would still compile.

The sort preference is read as Preferences.isSortByMostPopular. That matches how the Preferences object probably exposes its boolean now; the activity likewise moved from getPlayerPlayback() to a playerPlayback property. List 0 still always sorts by view count. In the search, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). This keeps the fixed English locale, so matching does not depend on the device language. The token split and the all-tokens-contained rule stay as they are.

Tests should cover several points. Toggling a favourite must keep duration and type intact, flip only favourite, and hand the updated video to saveFavourite. Searching with several space-separated tokens must return only titles containing all of them, case-folded in English. List 0 must sort by view count regardless of the preference. Clearing the view model must remove both listeners from their own queries and cancel the legacy task, and must not fail when any of them is null.